In the card transaction message, the first two digits of the payload are exposed as `messageClass` and `messageFunction`, with comments reading "Class ID" and "Función". These names don't say what the digits hold. They are the raw codes behind `readMode` and `entryMode`. Anyone reading or using the parsed message has to trace the constructor to learn that. The raw properties should be named after the modes they encode, so the pairing is obvious. This is a breaking rename for callers. Separately, the enum `fromValue` lookups across the message classes should read more compactly, with behaviour unchanged.

Today the constructor reads the first digit with `data.decodeToString(posX, posX + 1)`, converts it with `toInt()` and stores it in `messageClass`. It then derives `readMode` from that same value through `ReadMode.fromValue`. The second digit goes into `messageFunction` and feeds `EntryMode.fromValue` to produce `entryMode`. So each raw field is really the numeric code behind a mode. The "Class ID" and "Función" labels hide that, and the comment that already explains how the first digit is shared between `readMode` and `messageClass` says as much. The next digit in the payload is a card-present flag, and further on the class has a `cardModeCode`. That suggests the `…ModeCode` naming pattern, so I'll rename the two fields to `readModeCode` and `entryModeCode`. The misleading comments go, and the same-digit comment gets updated to the new name.

Serialisation appends these two raw ints first, ahead of the card-present flag and `cardModeCode`. It has to switch to the new names in the same order. I'm deliberately keeping the raw ints rather than rebuilding them from the enums. An unlisted digit maps to UNKNOWN, and writing the raw code back preserves what was actually received. Both properties stay public `val`s, so any external reader of `messageClass` or `messageFunction` will break. I still need to search the project for those references and update them, including tests.

While I'm here, every `fromValue` in this class builds a local `map` from `associateBy` and then indexes it, falling back to UNKNOWN. That's true for `ResultCode`, `EntryMode`, `ReadMode` and `CardMode`. The same pattern shows up in the transaction, currency selection and operation completion messages. I'll collapse each one to a single expression. It still rebuilds the map on every call, which is what the existing comments already say. Caching the map in the companion object would be the obvious optimisation, but that's a behavioural and initialisation change I don't need here, so I'm leaving it out. The comments stay accurate.

Tests should pin down that parsing a payload gives `readModeCode` and `entryModeCode` equal to the first and second digits. They should also check that `readMode` and `entryMode` match the expected enums, including UNKNOWN for an unlisted digit. Serialising should reproduce those leading digits unchanged, even when the mode is UNKNOWN. For each `fromValue`, a known value should return its constant and an unknown one should return UNKNOWN.